The user-facing news screens (followed articles, blocked sources, most-clicked sources, and read or seen articles) need their lists from our hand-written news DAO. Today that DAO only offers one one-shot lookup of sources by allow state, and its name suggests it returns IDs when it returns whole sources. The view model expects plain one-shot lists and observable versions of each of these lists. The observable versions should refresh when the underlying table changes, so the screens stay current after a follow, block, click or read without a manual reload.

Right now `AllowStateDao` has `getSourceIdsByAllowState`, which runs `SELECT * FROM news_sources WHERE allowState = ?` and builds a `NewsSourceEntity` by column index inline. Columns 0 through 6 go straight into the constructor. Column 7 is the allow state, 8 is the click count, and 9 and 10 hold an optional `NewsCategory2`. The name is misleading, since it returns full entities. The private `read` helper accepts exactly one bound argument, so a query with no parameters cannot go through it. The view model now calls `getNewsSourcesByAllowState`, `getFollowedNewsArticles` and their live-data counterparts on `localStore`, so the DAO has to provide them.

I'll rename the source lookup to `getNewsSourcesByAllowState` and move the row mapping into a private `sources(statement)` function that every source query shares. I'll also add a `getMostClickedNewsSources` query: sources with `clickCount > 0`, ordered by click count descending. For articles I need an `articles(statement)` mapper that reads `news_articles` in column order. Columns 2, 4, 5 and 6 are nullable text, so a small local `text(i)` helper returns null for them. Columns 8 to 10 are the three boolean flags, and 11 and 12 are the optional category. Starting at column 13, the row carries the source's own columns, and the source is null when column 13 is null. Inside that embedded block the category sits at 22 and 23, and the allow state and click count at 20 and 21. The nullness checks look at the id column of each optional part, not at every field. The article queries differ only in their WHERE flag, so one `articlesWhere` builder covers all of them, each ordered by `publishDate` descending. I'll backtick the flag columns, since a name like `read` is clearer quoted, and use "1" for the unfiltered list.

`read` becomes vararg and spreads the arguments into the existing `run`, which already takes varargs. That lets the parameterless queries reuse it without a second helper.

For observation I could keep the old `QueryLiveData`/`ViewModelBase` path the view model used to depend on. But Room's `invalidationTracker.createLiveData` already re-runs a block whenever a named table is invalidated, and the view model is moving to plain `ViewModel` and `LiveData`. So a small `live(table, block)` wrapper that passes `inTransaction = false` and reuses the same `run` plus mapper is the least new machinery. Source lists watch `news_sources` and article lists watch `news_articles`. Because the article rows carry their own copy of the source columns, watching only `news_articles` is probably right for them, but I should check how those embedded columns get written.

Elsewhere, `NewsRepository` has to call the renamed method when it filters out blocked sources. The repository's mutators will also hand back the updated object, either by applying the change to the source or by returning `copy` of the article, so callers reflect the new state without re-reading. The view model's types move from `NewsArticle`/`QueryLiveData` to `NewsArticle2`/`LiveData`. Other callers of the old name probably need a look too.

The repository test should pin down what the screens list after a realistic sequence of actions. After the blocking and clicking already in that test, blocked sources should be exactly the blocked one and most-clicked should be just the clicked source. Followed articles should return the one followed article's `pageUrl`. Together these check the column-index mapping end to end, including the embedded source block, which is where an off-by-one would surface.